The hotel reservation screen has no test showing that choosing "none" after a coupon has been applied removes the coupon from the total price. I want that behaviour pinned down in a test, so that a regression would leave a reserve showing a discount the user dropped.

The reservation tests already open the reserve screen and check price changes for discount codes. Nothing yet covers turning a coupon back off. The flow that needs covering is this. The user taps the coupon selector, tv_reserve_coupsonselect, which starts CouponSelectActivity. The user returns with a coupon code, type and name. Then the user taps the rbcouponnone radio button. After that, tvallAccount should go back to the undiscounted total.

I plan to drive this with Robolectric instead of launching the real picker. Launcher.nextStarted grabs the outgoing intent, and shadowOf(reserve).receiveResult feeds back a RESULT_OK intent carrying "C100" and a coupon worth 10,000원. This keeps the test independent of the coupon list screen.

The test needs to assert two things, using waitForText because the price update may be asynchronous. First, the total drops to 230,000원 after the coupon comes back. This proves the coupon really applied, so the later check is meaningful. Second, the total returns to 240,000원 after "none" is tapped. I expect only a test to change. If it fails, the activity's "none" handler probably needs a look.